The Zigbee coordinator connection is unreliable. An address that is null or badly formed is still treated as valid, so the client schedules polling and tries to log in instead of reporting a failed connection. When the coordinator gives no answer, the client carries on as if the request it just sent were the reply. After the session is torn down, the pending command is still encrypted and sent. The send log prints each whole command, so the coordinator password ends up in the log output. The command queue and run flag are shared across threads without coordination. Connecting, failing and logging should all behave correctly.

The constructor tests `ip != null || StringUtils.checkIpFormat(ip)`. Any non-null string passes, and a null one reaches checkIpFormat. It should be `&&`. On the failure path the 30-second timer is never scheduled, but it stays alive, so I'll cancel it there before reporting `upConnectState(... false)`. In the send loop, `jsonOut` starts as the outgoing envelope with "encrypt" and "msg". If `result` is null, nothing replaces it, and the next step reads `jsonOut.getString("msg")` as the coordinator's answer. I'll throw an IOException ("no answer") there instead, so a missing reply goes through the existing exception handling like any other failure. I still need to check what that catch does with the head command.

In the gateway_manager branch that ends in `onDestroy()`, the code then falls through to `AT_Aes.setEncodeByKey(..., dynamic_key)` and posts anyway. A `continue` right after `onDestroy()` sends control back to the `while (commands.size() > 0)` check, so nothing more goes out for that command. This relies on onDestroy emptying or stopping the queue; otherwise the loop would spin on the same entry, so I'll confirm what onDestroy does. The log line that prints `commands.get(0)` dumps the full JSON, and login commands carry the password. Logging only `msg_type` and `command` keeps enough to trace traffic.

`commands` is filled by callers and drained by the executor thread. Making it a Vector gives synchronized access to single operations without changing every call site; size-then-get is still not atomic, but there is only one consumer. `get` becomes volatile so the polling side sees changes made from other threads. Tests should check three things: a coordinator login with a distinctive password never shows that password in the captured logs, an invalid address reports a false connect state, and a missing reply does not get parsed as a response.